In HomeRoomFragment, the method that loads the room list is named runcarsell(), which suggests car sales even though this screen is about commercial listings. The name misleads anyone reading or maintaining the fragment. Rename it to reflect commercial listings, and update the comments that mention it so the code and its documentation agree. Behaviour must stay exactly the same.

The fragment's onCreateView ends by calling runcarsell(), a public method that builds a POST StringRequest against ApiEndpoints.getMethod("67","2") and fills RoomItem objects and the parallel lists from the response. Two comments name it too: one explains why the email is read from SessionManager (getParams() in that method sends it), and one notes that every call builds a new RequestQueue. The name seems carried over from a car-sales screen and does not fit this commercial-room screen. I'll rename it to runcommercial() and update both comments so they stay accurate.

This is a rename with no change to behaviour. The request, the endpoint arguments, the TLS stack fallback and the queue creation all stay as they are. Because the method is public, I still need to search the project for callers outside this fragment, and for reflection or string lookups, before I assume the fragment's own call is the only one. No new test is needed beyond confirming the project builds and that the room list still loads when the fragment opens.